On the alarms list, a real finger tap on an alarm row often fails to open the alarm for editing. A finger nearly always drifts a pixel or so between press and release. The row treats that drift as the start of a swipe and swallows the tap. Tapping a row should reliably open its editor even when the finger wobbles slightly. The settings test should press the way a real finger does.

In SwipeItemView, ACTION_MOVE adds the finger's offset from downX to startTranslation and sets dragging to true, however small the move. So a one-pixel wobble marks the row as dragging, and the tap that follows probably never reaches the row's click. The fix is to ignore moves within touchSlop of downX until a drag has started, returning true so the gesture stays with the view. Once dragging is true, every later move still translates, so a real swipe that crosses the slop behaves as before. The alternative is to check distance only on ACTION_UP. That would still shift the content visibly during the wobble, so gating the move is better.

WristSettingsTest presently dispatches only DOWN and UP at the same point. That never exercises this path. I'll compute the row centre once as x and y, then send DOWN, a MOVE one pixel right at t+30, and UP at that moved point at t+50. Then I'll assert that SetAlarmClockActivity opens. A one-pixel move should sit under any device's touchSlop, so the test pins down that a small drift no longer cancels the tap.